In the test history details screen, the response handler copies the parsed JSON object into an extra local variable, `details`, and reads the score fields through it. That indirection adds nothing and makes the handler harder to follow. The fields should be read straight from the response object, with the displayed values and behaviour left as they are.

Right now the response handler assigns `data` to a local `details` and then calls `optString` on `details` for total_score, score, total_qns and attended_qns. It still uses `data` directly for the `status` check just below. Both names point to the same object, so the alias only splits one response across two names. I want to drop `details` and call `optString` on `data` everywhere, which makes the whole block read from one obviously shared source.

Behaviour doesn't change. The reads stay as `optString`, so a failure response that lacks those keys still yields empty strings instead of throwing, and the authentication logout path after the `status` check still runs. The mark text is still built as score plus "/" plus total_score. Nothing outside this block refers to `details`, so nothing else needs to change. A test could feed a failure response without the score fields and check that mark2 shows "/", that total and atted are empty, and that logout still happens.